The view holders in the taxon filter section are hard to read. In the bind method, the binding local is called `$this$with`. The click handlers for the filter and sort buttons are called things like `bind$lambda$2$lambda$0`, which say nothing about which button they serve. We want clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now `TaxonFilterViewHolder.bind()` copies `this.binding` into a local named `$this$with`. It sets the taxon on it and wires `filterButton` and `sortButton` to two private static helpers, `bind$lambda$2$lambda$0` and `bind$lambda$2$lambda$1`. One helper calls `callback.onFilterClicked()` and the other calls `callback.onSortClicked()`. Nothing in those names tells a reader which is which, and the dollar-sign local is awkward. I'll rename the local to `binding` and the helpers to `onFilterClick` and `onSortClick`, matching what each one does. I considered inlining the callback calls straight into the lambdas. Keeping separate named helpers matches the sibling `SaleTaxonProductsSection`, which is getting the same treatment (`onClearFiltersClick`, `onReloadClick`), so the sections stay consistent.

The local `binding` shadows the field `this.binding`, but it is assigned from that field, so it refers to the same object. The helpers are private, so only their call sites inside `bind()` need updating. I should probably still search the project for any remaining references to the old names. This is a pure rename, so I'm adding no new test. Any existing check that tapping the filter and sort buttons reaches `onFilterClicked` and `onSortClicked` should keep passing.